The community post-list screens refer to the same enums through different packages and under mismatched names, such as a sort type and image listener names used for flow and hover settings. One shared enums class under the business community package is wanted, with names that match their meaning, so callers stay consistent.

PostsFollowFragment imports CommunityEnums from core.social.constant and passes CommunityEnums.PostsSortType.NEW into PostsListFragment.newFlowInstanceWithCallback. Other fragments import a CommunityEnums from module.community.constant instead. PostsListRefreshFragment's factories now take CommunityEnums.TopicQueryType and TopicHoverFlowType from business.community.enums. PostsListFragment.newFlowInstanceWithCallback probably moves to the same type, and then this call site no longer compiles. The cause is that the enums are scattered, and their names, like ImageClickListener for flow type and ImageLongClickListener for hover type, hide what they hold.

I am pointing every caller at one source rather than keeping the old classes as aliases. The other copies probably get deleted, so the import and the NEW constant here switch to TopicQueryType. The follow list must stay sorted NEW. A test or check should confirm that the queryType passed through equals TopicQueryType.NEW.getQueryType(). The remaining callers of the old package still need a look.